When the sequencer finishes loading and moves to the next or previous page, the dispatcher wraps the current index by the size of the displayed topic list. If that list has not been set yet, or is empty, this crashes with a null dereference or a divide-by-zero. Navigation should not crash in that state. It should simply leave the index alone until there are topics to wrap around.

In the two cases that end a load, ObserverDispatcher clears sequencerClass.loading. It then takes sequencerClass.currentIndex modulo the size of the list held in eventBus.topics and passes the result to accountSource.adjustIndex. Case 3 passes false to move to the next index and case 4 passes true to move back. Nothing checks that topics.getValue() is non-null before the cast and the size() call, so a null value throws. An empty list gives a modulo by zero, which throws ArithmeticException. Either can probably happen when a load completes before any topics are published.

I plan to read the list into a local once, then do the modulo and the adjustIndex call only when the list is non-null and non-empty. Otherwise currentIndex stays unchanged. The other choice would be to reset the index to zero or call adjustIndex with 0. But with nothing displayed there is no sensible page to land on, and adjustIndex may itself assume items exist, so skipping is the least surprising. loading is still cleared and the ready notification still goes out before the check, so the load finishes the same way. Tests should drive both cases with topics set to null and to an empty list and check there is no exception and currentIndex is unchanged. A non-empty case, such as index 7 with 5 items, should still hand 2 to adjustIndex with the right direction flag.